The generated JSON adapter for Size calls JsonReader and JsonWriter through short, meaningless method names like a, b, c, p, U, Z, a0, j, i and q. This does not line up with Moshi's public API, so it is hard to read and likely will not compile against the real library. The adapter should use the library's real method names.

Right now the adapter builds its options with JsonReader.Options.a. It overrides b(JsonReader) and i(JsonWriter, Object), and walks the object through c, p, U, Z, a0 and j. The index comment lays out the order anyway: 0 is width, 1 is height. So the meaning is clear: begin an object, loop while there is a next name, select a name, skip unknown names and values, and end the object. I'm renaming to Options.of, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Since the real fromJson and toJson in JsonAdapter declare IOException, the overrides need throws java.io.IOException, and I'm writing that out in full rather than adding an import.

I'm keeping the behaviour exactly as it is. Reading a known field still throws. The writer still throws right after it writes the width name. The 0, 0 construction also stays. I'm only fixing names, not logic. AutoValue_TimeRange has the same problem and gets the same renames, and other generated adapters probably need it too. A test should confirm that these classes compile against Moshi and that the overrides really override JsonAdapter.